A code-cleanup pass is wanted across the app. Several methods declare a local variable, assign it once, and immediately return it or use it on the next line. Examples are the AES encrypt/decrypt helpers, the HTTP result handlers in the lottery screens, and the ad and request setup. This adds noise without adding meaning. The goal is tidier code with identical behaviour.

In EncryptAES, a local byte array named output is declared at the top of the try block. It gets the result of cipher.doFinal(InData) and is then returned. DecryptAES does the same with a local named input. Neither variable is used anywhere else, so both are redundant. I'll return cipher.doFinal directly and drop the declarations. Any exception from doFinal is still caught by the existing catch block. Nothing about the IV or key handling, the cipher transformation string, or the init mode changes.

The same pattern appears in other places. MainActivity declares adView and assigns it on the next line. GameIndex declares nameValuePairs and then initialises it. LotteryList has three places that store EntityUtils.toString in result only to return it. I'll merge each one into a single declaration-with-initialiser or a direct return. No test should need to change. A round-trip encrypt/decrypt check would confirm the bytes are unchanged.